Several profile job tests reach screens by starting activities directly, not the way a user gets there. The report-a-user test opens the other user's profile by launching `UserDetailActivtiyV2` with his id, so it never checks that the profile can be reached from the app at all. It should get there as a user does: through his avatar on a post of his in the feed. Where no screen in the app opens a page, as with the photo viewer's edit menu or the retest questionnaire, the test should say so.

Right now `reportUserWithAPicture` creates the other user, takes `main` from `Backend.startToMain()`, and calls `main.startActivity` with an Intent for `UserDetailActivtiyV2` that carries `userId`. After that it waits for "大橘" and taps the menu. A test like that still passes even if no navigation path to another user's profile exists. The other tests in the suite are moving to real taps, so this one should too. A post of his in the feed, with his avatar on it, is the natural way in.

I'll have the second user post with `/activity/add_image_activity` and the content "晒太阳", using his own JWT, before the main screen starts. Then I wait until the text shows up in the feed. The text view by itself isn't the card, and I don't want to rely on a fixed number of levels between them. So I walk up through parents until I reach an ancestor whose `findViewById(R.id.iv_avatar)` finds something, and touch that avatar. The share test climbs to the post card by `R.id.cd_v` in a similar way. I search for the avatar instead because that is the view I want. I walk up to the first ancestor that holds one, so the loop should stop at this post's card and not at a list containing other avatars. That holds only if the card is the nearest container with an avatar, which is worth confirming in the item layout. Once `main` is gone, its variable goes too. The checks from `Screen.next(UserDetailActivtiyV2…)` onward stay as they are.

Two other tests, the pictures viewer with its edit menu and `CharacterTestActivity` with type 2, keep their direct launches. As far as I can tell, every caller of the viewer hides that menu and nothing shows the retest dialog. I'll write that into their comments so the shortcut reads as deliberate. The test then pins down that tapping the avatar on his feed post opens his profile, and that the report flow works from there.